The banner rotation code in BannerRunnable is hard to follow. It uses numbered editor variables (editor2, editor3), and one editor2 is declared again in a nested branch, shadowing the outer one. Please make the naming clear so a reader can tell the weight-counter update apart from the list-index reset. The rotation behaviour and the stored preference values must stay exactly the same.

Right now the runnable bumps item.numberOfPrints and saves it. It then opens a preferences editor called editor2 and increments "WEIGHT_CONTROL" with apply(). If item.weight is at most 1, or the stored counter has reached item.weight, it moves "ID_LISTA" forward. It writes id_list + 1 when id_list + 1 is smaller than task.publicityItems.size, and otherwise wraps to 0. Both branches also reset "WEIGHT_CONTROL" to 0. The editors in those branches are called editor3 and, again, editor2. That second editor2 shadows the outer one, which compiles but gives a warning and misleads anyone reading the else branch. The numbering suggests an editor1 exists somewhere, and there is none.

I am only renaming. The outer editor becomes editor. The branch editors are both named indexEditor, since they do the same job and sit in separate scopes. I considered sharing one editor across the branches, or merging the edits into the first editor. But the existing comment relies on apply() updating memory before the weight check reads the counter, so I keep the separate edit/apply sequences unchanged. Keys, conditions and values stay identical. A test should pin down that weights count up, that the index advances, and that it wraps to 0 after the last item, the same as before.